When a big GIF download in the GIF gallery fails partway, for example because the server hangs up after the first few bytes, the app still leaves a truncated file in the GIF folder and still opens the share dialog for that broken file. Users end up trying to share a GIF that is corrupt. A failed download should leave no partial file behind and should not open the share dialog. Instead the user should see the toast "Couldn't download the GIF, please try again", so they know to retry.

In GifAdapter's download task, doInBackground opens the big GIF's URL and wraps the stream in a BufferedInputStream. It then creates the local file under MyApp1.gifFolder and copies the stream in 1024-byte chunks through a FileOutputStream. Both streams are locals declared inside the try, and they are closed only at the end of the happy path. The catch just logs with Log.e, and its own comment says that onPostExecute still runs and opens the share dialog. So a read that fails mid-copy leaves both streams open and a truncated file on disk. It also lets the share dialog point at that file.

I plan to hoist bigInput and bigOutput out of the try and initialise them to null, so the catch can close whichever of them got opened. Closing has to be quiet, so I will add a small close helper that takes a Closeable and swallows the IOException. In the catch I will set fileName to null and delete the partial file through bigFilePath, guarded against null because the failure can happen before that path is known. I considered a temp file with a rename at the end. Deleting on failure is the smaller change, though, and it fits the existing code, which already deletes any old file before writing. The finally block that fetches the small version stays as it is, but I will give its streams the same null-initialised shape. onPostExecute then has to treat a null fileName as failure: it should skip the SweetAlertDialogGif and show the toast instead. That part of the adapter also needs editing.

There is one edge case. The small URL comes from currentUrl with "Big" replaced by "Small", and because it is fetched in the finally block it is fetched even after the big one fails. For a broken server it will probably fail too, and that path has to stay harmless. The progress dialog should still be dismissed on the failure path, since the test waits on that.

The test starts a local HttpServer that sends a 200 status and "GIF89a", then throws. I will point ColorUtils.imagePaths entry 1 at it with a "/Big/broken.gif" path, click that grid item, and wait until the adapter's progressDialog stops showing. Then it checks three things: no broken.gif exists in MyApp1.gifFolder, the latest dialog is not a SweetAlertDialogGif, and the latest toast reads "Couldn't download the GIF, please try again".